HomeDradaviaView and its contract expose the visibility state as S_2<Boolean>, an unclear name that hides what the type is. Callers and readers should see it as LiveData<Boolean>. The same cleanup is happening across related home, chat and remote interfaces, and these need to stay consistent with each other.

HomeDradaviaView reads visibleState once at construction from SettingApi's getNetworkLiveData(). getVisibleState returns that same object. Both the field and the getter are typed as S_2<Boolean>, imported from androidx.lifecycle. That name tells a reader nothing. From how it is used elsewhere, it probably is LiveData. Companion files make the same rename: S_2 becomes LiveData and Y_2 becomes MutableLiveData. HomeDradaviaContract declares getVisibleState, so its return type and this override have to change together, or the override stops matching.

I am changing only types and imports. The field assignment, the click-handler comments and the behaviour stay as they are. I keep LiveData and do not narrow to MutableLiveData, because the view only exposes state for observation. I still need to check that getNetworkLiveData in SettingApi returns LiveData<Boolean>. No new test is needed beyond compiling. An existing observer test should still see the same object returned from getVisibleState.